The DIY list's click listener still imports the old native-ad manager from `ads` and calls `model()` on ad registry entries. These names no longer match what the project provides, so the file probably fails to compile. The listener should use the current ad class and model accessor, and its behaviour should stay the same: add a fresh native ad only when the list shows none.

DiyClickListener counts the NativeItem and MaxNativeItem entries already in the list. If that count is below one, it looks up the AdRegistry entry whose placementId() is "my_native", reads its model, and uses the ad only if the model is fresh. Two references here are probably out of date. One is the import of ads.NativeAdManager, which the companion WelvoRixFragment is also moving away from. The other is the model() call on the registry entry, which the fragment now writes as getModel(). I'll make the same two edits here.

I alias app.ads.MyNativeAd as NativeAdManager so any later uses in the file keep the same name and need no rename. The isFresh check, the "my_native" lookup and the one-ad limit all stay as they are. A test should confirm that a fresh NativeAd or MaxNativeAdHolder is inserted when the list has no native item, that nothing is added when the ad is stale, and that nothing is added when one native item is already present.